The predefined-strategy repository no longer lines up with the response types it consumes. Its error branches read a status-code property that the library's ApiErrorResponse probably no longer offers, so the file likely fails to compile. The other repositories are being moved to the same readable response API, with their service dependencies exposed as public properties. This repository should follow suit. It should forward the error's HTTP status code to onFailed and make its injected services and request builders reachable from outside the class. Every flow must keep emitting exactly what it emits today.

PredefStrategyRepository wraps calls on swarajService, swarajBhavService, gatewayTradeService and guestService as cold flows of Resource. Each flow collects the service flow and switches on the response type. On ApiSuccessResponse it emits success with the body, but only when the body is non-null. On ApiEmptyResponse it emits success(null). On ApiErrorResponse it first calls onFailed with errorMessage.toString() and a status code, then emits Resource.error with the raw errorMessage. Every error branch reads that code through it.statusCode. The ones I am touching are getPreDefinedStrategies, the getExpiryForOption call and the later flows.

The companion repositories now use ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse, with body, errorMessage and httpStatusCode. OrderFormRepository and AccountOpeningRepository both pass httpStatusCode into their failure callbacks. So the error type's code property is probably httpStatusCode, and statusCode in this file is the one access left that does not match. I will double-check the ApiErrorResponse declaration before relying on that. The fix is the same in every error branch: read it.httpStatusCode, keep errorMessage.toString() as the first argument, and keep the call to onFailed ahead of the emit.

I could add an extension or alias named statusCode so the call sites stay untouched. I would rather not. It leaves this file using a name no other repository uses, and it hides which property really carries the code. A plain rename at each call site matches the other repositories and is easy to review. I could also pull the repeated when block into a shared helper. That would change the shape of every flow in a change that is meant to be only an API alignment, so I am leaving the structure as it is.

On the constructor, the other repositories are dropping private from their service dependencies. Examples are swarajService and requestBuilder in OrderFormRepository, and crmApiService and eAccountRequestBuilder in AccountOpeningRepository. Here I will do the same for swarajService, swarajRequestBuilder, swarajBhavService, swarajBhavRequestBuilder and gatewayTradeService, and leave guestService private. Callers probably want to reach those dependencies from the repository instance, though I still need to confirm who uses them. This only adds getters, so existing construction sites stay the same. If anything already declares members with these names, for example a getter, it could clash, and I need to check that.

The edge cases stay as they are, and I must not shift them by accident. A success with a null body still emits nothing. A collector on that path keeps seeing loading as its latest value, while an empty response gives success(null). A null errorMessage still reaches onFailed as the text "null", while Resource.error keeps the nullable value. Because onFailed is invoked inline before emit, the callback still fires before collectors see the error. The nested flows that chain a second service call inside an outer collect keep that nesting. Only the property name inside them changes.

A test should feed a fake service flow that yields an ApiErrorResponse with a known message and HTTP code. It should then assert three things: onFailed receives that exact code and the message string, the emitted sequence is loading followed by error carrying the same message, and the callback fires before the error emission. Companion cases should pin down that an empty response gives success(null), and that a success with a null body emits only loading. One more check should read each exposed property off a constructed repository and confirm it is the same instance that was passed in.